The Retrofit client setup calls its OkHttp and Gson builders through single-letter methods (d, f, b, e, c). Their meaning is unclear, and they do not match the libraries' public builder API. The client should state its timeouts, retry behaviour and lenient JSON parsing explicitly, and build against the real libraries.

In RetrofitClient.create, the OkHttpClient.Builder gets three calls with 10000 ms, a boolean call with true, and a protocol list of only HTTP_1_1. The GsonBuilder gets a no-argument call before create. The one-letter names say nothing about what they configure and probably do not exist on the real OkHttp and Gson builders. From the arguments and usual setup, I read the three timed calls as connect, read and write timeouts. I read the boolean call as retry on connection failure and the Gson call as lenient parsing. I am replacing each one with the named method and keeping the values as they are.

The protocols call, its HTTP_1_1 comment and the trailing-slash note on BASE_URL are already in readable form, so they stay. Other code probably uses the same short names and still needs a look. A test should build the client and check that the connect, read and write timeouts are each 10000 ms and that retryOnConnectionFailure is true. It should also confirm that the Gson instance accepts slightly malformed JSON.